The sign-up action passes the callback only a raw string. The message's sign-in data should reach the callback as a structured object instead, so implementers can read its fields directly without parsing text. The action should still pass the value through unchanged, and null should still be allowed.

Today doAction first checks that signUpDoImpl is set and throws NoInitDoActionException if it is not. It then reads message.getSignInfo() as a String and hands it straight to doSignUp. The ISignUpDo interface now takes a SignUpInfo, and SignUpMessage probably now returns one from getSignInfo, so this action has to change the local variable's type and import com.nortetra.pojo.SignUpInfo. I will not convert or parse anything in the action itself. The message is the right place to decode, and the action should stay a plain pass-through.

The null case stays as it is: if the message holds no info, null goes to the callback. I am updating the comment so it says "info" rather than "text". I still need to check other ISignUpDo implementers and the SignUpMessage decoding. A test should confirm that the exact object from the message, or null, reaches doSignUp, and that the exception is still thrown when no implementation is set.